In the dynamic-config parsing of ConfigStore, the local variables that hold the "sdk.component.always.collect.enable" and "sdk.component.always.hook.enable" values have long names, alwaysAtRealtimeCollectDeviceInfoEnable and alwaysAtRealtimeHookEnable. These names no longer match the config keys, the storage record keys or the AppConfig fields they feed, so the code is harder to read and search. Please rename the two locals so they line up with the AppConfig fields. Runtime behaviour must stay exactly the same: the same parsing, the same stored values, the same defaults when a key is missing.

Both blocks work the same way today. Each reads a string from the map under its "sdk.component.always.*.enable" key. If the string is non-empty, it stores String.valueOf(Boolean.parseBoolean(...)) under the matching KEY_DYNAMIC_CONFIG_ALWAYS_*_ENABLE_BOOL record and sets the AppConfig field from the same parse. If it is empty or missing, the code deletes the record. The collect flag then falls back to false, and the hook flag's fallback comment says it defaults to true. Only the names of the locals are the problem. alwaysAtRealtimeCollectDeviceInfoEnable and alwaysAtRealtimeHookEnable carry "AtRealtime" and "DeviceInfo", which appear nowhere in the keys or in AppConfig.alwaysCollectEnable and AppConfig.alwaysHookEnable. A reader has to match them up by hand.

I'll rename the locals to alwaysCollectEnable and alwaysHookEnable, the same as the AppConfig fields they set. This does not shadow anything, because the fields are always reached through the AppConfig qualifier. I could also pull the repeated parse-save-assign pattern into a helper, since both blocks have the same shape. But the defaults differ, and this task is only about readability, so I'll keep the structure as it is. Changing it would mean re-checking the default paths.

Every use of each name sits inside its own if/else, so the rename stays local. That covers the TextUtils.isEmpty check, the saveStringRecord call and the AppConfig assignment, and every one has to be updated or the code won't compile. The comment about Boolean.parseBoolean only returning true for "true" in any case still holds and stays. Nothing changes in behaviour, so existing tests should pass unchanged. A test can still pin down that a non-empty value like "yes" is stored as "false", that "TRUE" is stored as "true", and that a missing collect key leaves AppConfig.alwaysCollectEnable false.